The Facebook share code in One_Page uses the meaningless local names intent2 and intent1 for its two share intents. A reader cannot tell which one targets the main Facebook app and which targets Facebook Lite. The intents should have descriptive names so the fallback flow is obvious, with no change in behaviour.

The share handler builds an android.intent.action.SEND intent of type text/plain aimed at com.facebook.katana, with shareText in android.intent.extra.TEXT, and starts it. If that throws ActivityNotFoundException, a nested try builds the same intent for com.facebook.lite. A further catch handles the case where neither app is present. The two intents are called intent2 and intent1, which runs against their order and says nothing about their targets. I rename them facebookIntent and liteIntent, after the package each one is set to. I considered folding the two blocks into a helper that takes a package name. That would change the control flow, though, and this pass is only about naming. The same clean-up is happening in SavedStatus and StatusSaverActivity.

Both variables are local to their own try blocks, so nothing outside them refers to the old names, and no other code needs updating. The action, type, package and extra stay the same, as does the order of the fallback. A test should confirm that the app still compiles and that sharing reaches Facebook first, then Lite when the first app is missing.